The DAO that writes the links between a resources row and its warning messages still uses the old warning-message cross-ref entity. The rest of the data layer now passes the shared resources cross-ref entity and typed id wrappers, so this DAO no longer fits its callers or its interface. It should accept the shared entity and keep writing the same two numbers into the same columns. Otherwise the module does not build, and the stored links could drift from what readers expect.

Right now `insertWarningFollows` takes an `ArrayList<ResourcesWarningMessageCrossRefRoomEntity>`. The nested `ResourcesWarningMessageCrossRefInsertionAdapter` is typed on that entity too. Its `bind` writes `entity.resourcesId` as a plain long and unwraps `entity.warningId.value`. Callers now build `ResourcesCrossRefRoomEntity` instead, and that entity has the opposite shapes. Its `resourcesId` is a wrapper that needs `.value`, and its `warningId` is a plain number that needs `toLong()`. The sibling `WarningFollowCrossRefDaoImpl` is moving to `.value.toLong()` in the same way, and the service-level DAO now takes `ServiceLevelCategoryId`. So this is one step in a wider shift to typed ids. I could keep the old entity and convert at each call site, but that leaves two entities for one table. Retyping the method and the adapter to the shared entity is smaller and matches the interface.

The `INSERT OR REPLACE` SQL and the transaction handling stay the same. Only the import, the parameter types of `insertWarningFollows` and `bind`, the generic type argument and the two bind calls change. The bind order must still follow the column list, `resources_id` first and then `warning_message_id`. Mixing up the two unwrapping forms would compile only in the wrong slot, so that needs care. `WarningMessageId` is probably still used elsewhere in the file, so I should check before dropping its import. A test should insert a few links and read the raw columns back, to pin that both ids land as the expected integers in the right columns. It should also check that a duplicate pair replaces rather than adds a row, and that nothing is committed when an insert throws.